When a user leaves the chat screen, its connection to the chat channel apparently stays open. Messages that other participants send afterwards can still arrive and be added to a list the user can no longer see. Leaving a chat should close its socket, so a finished screen no longer takes in channel traffic. The existing chat test should also cover this.

The chat test in AlternativeScreensTest builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test cannot take the screen through destroy. It checks that joining works and that own and incoming messages show up as rows. It never checks what happens once the user leaves. Probably ChatActivity has no teardown that closes its socket when the activity is destroyed. If so, a listener tied to a dead screen keeps receiving messages and keeps touching its adapter. The fix in the activity goes in its destroy path, and I still need to look at exactly where the socket is held.

For the test I keep the ActivityController instead of discarding it, then call screen.destroy(). After a short pause, carl sends another CHAT message on channel XYZ. I pause again and idle the main looper, then assert that the adapter still has 2 items, the same rows checked before. This pins down that traffic after teardown never reaches the list. The sleeps are crude but match the asynchronous delivery already in this test. carl closes afterwards as before. SignInTest gains a related teardown check for the SMS step across a recreate.